The bird list screen is hard to read and maintain. Its first-run tips (the "add a bird" hint on the add button when the list is empty, and the filter hint once there are more than four birds) are built through a chain of unclear single-letter calls. The sort dialog's labels come from an unclear helper, and the empty-state configuration passes a bare number instead of a named resource. I want this screen, and the sibling list screens, to use the prompt library's and Java's normal, named APIs and named resources. Behaviour must not change: the same tips, shown once each, the same sort labels in the same order, and the same layout animation.

In BirdListFragment, after a load, the code checks tipPreferences. If the list is empty it marks the add-bird tip shown and builds a MaterialTapTargetPrompt on the fab. If there are more than four items it marks the filter tip shown and targets R.id.filter with the tip icon. Otherwise it may show the backup tip dialog. The builder calls are S, Q, R, P and T, and nobody can tell what they do without checking the library. The sort dialog maps sortOptions to labels through q0.g_2.q(...).l(...).w(...), and the configuration passes 2130771998 to withElevation.

I'm replacing the single-letter calls with the library's named methods: setTarget for both the view and the id form, setPrimaryText, setIcon and show. SpecieChooserFragment and MutationChooserFragment move to the same builder, so every screen uses one API. For the labels, sortOptions is probably a List, since indexOf is used on it, so a plain stream().map(...).toArray(String[]::new) is enough. I don't need the streams.Streams wrapper that BarChartHelper uses for its Maybe/findFirst case. The stream keeps encounter order, so the comment's promise holds that a label's index equals its option's index, and the preselected-index lookup still gives -1 when the current sort is missing. The String[] cast is now redundant but harmless. 2130771998 is 0x7f01001e. I pass R.anim.layout_slide_in_left with a note on the literal. CategoryListFragment, SpecieListFragment, BaseEggListFragment and SpecieChooserFragment need the same swap.

A test should check that the sort labels line up index-for-index with sortOptions and that the preselected index matches. It should also check that each tip fires only once, and only under its own condition: empty list, or size greater than 4. I still need to confirm that R.anim.layout_slide_in_left resolves to the same id as before.